The image upload callback on the problem-feedback screen extends a class with an unclear name and overrides single-letter methods called `a`. It should use the HTTP library's named response handler and its success and failure callbacks, with behaviour unchanged. The current form is hard to read and hard to maintain.

Right now `ImageUploadCallback` extends `com.a.a.a.f` and overrides two overloads of `a`. The one taking a String is the success path: it cancels `activity.loadingDialog` and parses the reply as JSON. The one taking a Throwable and a String is the failure path: it cancels the dialog and shows the "check network" toast. Nothing in the names shows which is which. I want the class to extend loopj's `AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`, still calling super first. Both bodies stay the same.

This has to happen across every handler that subclasses the same base, in both activity packages, so that nothing still depends on the old type. I will probably also need to check the build dependency on the library. The `@Override` annotations act as the compile-time check: if the signatures don't match the handler's, the build fails. A test should confirm that a successful upload and a failed upload each cancel the dialog, and that a failure shows the toast.